The equalizer screen misbehaves after it is rebuilt or reset. The bar index bookkeeping can carry stale entries from an earlier view. Resetting to defaults does not clear the saved band levels. The throwaway controller used to read default levels is never released. Rebuilds and resets should start clean and leave no player resources behind.

When the equalizer view is built, eqseekbarlist is cleared so that entry i matches band i. The companion eqseekbarlistindexId is not cleared, so a rebuild probably leaves ids from earlier bars mapped to stale indices. It should be cleared together with eqseekbarlist. In the reset path, the loop removes cache keys named "equalizer_seekbar_" plus the index. I believe the saved band levels live under "equalizer_band_" keys, so nothing real is cleared, but I still need to check the key used where levels are stored. The loop bound is index <= bands, one past the last band. That is harmless for a remove, so I leave it.

The reset also creates a fresh GlobalMediaController only to read default band levels. It never releases it, so its player and equalizer stay alive. Its only use is those default levels, so I release it right after the seekbars are set. The sibling MPlayer class needs the same two fixes. A test should pin down that after a reset the band keys are gone, the bars show defaults, and the temporary controller has been released.